In MachineFragment's onActivityCreated, the toolbar is copied into a single-use local variable before it is handed to setDefaultToolbar. That adds an explicit Toolbar type and an import for no benefit. The setup should read more directly, and the screen's behaviour must stay exactly the same.

Right now onActivityCreated declares a local `toolbar: Toolbar` from `binding.toolbar` and passes it straight to `setDefaultToolbar`. The variable is never used again. It exists only to state the type, which is why the file imports `androidx.appcompat.widget.Toolbar`. I'm passing `binding.toolbar` directly instead. The binding already carries the type, so the explicit annotation adds nothing. Once the local is gone, the import becomes unused and I'm deleting it. Keeping the variable purely to document the type isn't worth an extra import. The same inline cleanup is being done in the machine info view model, HealthViewModel and StatisticsFragment, so this keeps the style consistent.

Behaviour doesn't change. The same object reaches `setDefaultToolbar` at the same point, before the check on `viewModel.selected.value`. I'm leaving that null check and the early close untouched. No new test is needed. It's enough that the file still compiles without the import and that the toolbar still appears on the machine screen.